When one entry in a translation set carries its own detected source language, that language overwrites the whole set's source language. Later entries that carry no language of their own then report whichever detected language was seen last, not the set's real source language. Each entry should report its own detected language, or the set's default when it has none, whatever the order of lookups.

Both lookup paths, by index and by name, read the entry's "l" value. When it is non-empty, they assign it to the field sourceLanguage and then pass that field to setSourceInfo. The existing comment even says the value is kept, so the field is shared mutable state. As a result, what a lookup reports depends on which entries were read before it. An entry with no detected language inherits the last detection read before it, not the set's configured language.

The fix is to stop writing to the field. In each method I put the resolved value in the local sl: the entry's own "l" when it is non-null and non-empty, else sourceLanguage. I pass sl to setSourceInfo, and in the named path I pass it inside the loop that matches the source by getName(). I keep the empty-string-as-absent rule, so a blank "l" still falls back. The other code that reads sourceLanguage probably now sees the original value, and I still need to check it. A test should read an entry with a detected language and then one without. It should assert that the second reports the set's default, and it should check this in both lookup orders and for both accessors.